Several UI tests, the Desafio 90 test among them, insert their own clients with ids 1 and 2 named "Ana Lima" and "Bruno Reis". Those ids probably clash with, or duplicate, clients the common test setup now provides, so the fixtures disagree about who client 1 and client 2 are. I want these tests to use the shared clients (Marta Dias and Paulo Nunes) instead of their own, so every test sees the same people. The visit-list test should also cover what happens when the user picks a date that has no appointments.

The `@Before` of this test inserts two `cliente` rows for partner 1, "Ana Lima" (id 1) and "Bruno Reis" (id 2), and then logs in and opens the "Desafio 90" section. The assertions on `lvDesafio90` and on the list after the coach reply check those two names, and the one on `lvCoachPendente` checks Bruno Reis. The same local seeding appears in the cartelas and estrelas tests. That duplication is the real problem. Clients 1 and 2 probably come from the shared `AppTest` seed now, under the names Marta Dias and Paulo Nunes. A local insert for the same ids would either clash with that seed or hide it, and each suite would describe a different "client 1". I still need to check where that seed lives before relying on it.

I prefer dropping the local inserts over renaming them, because keeping private copies of shared data is what lets the fixtures drift apart. The rest of the test keeps working because it relies on ids, not names. The coach row is checked through `tbCliente_id` and the other id columns, so only the expected strings change. Marta Dias replaces Ana Lima at row 0, and Paulo Nunes replaces Bruno Reis at row 1 and in the "Responder Paulo Nunes" label. After the reply, the list should still show Marta Dias at row 0 and no longer contain Paulo Nunes.

Ordering is one edge case to watch. Lists sorted by name can change once the names change. In the estrelas test the autofill row used to pick client 1 moves from 0 to 2, so any autofill-based pick needs its index checked again. Here the desafio rows follow the activities, so positions 0 and 1 look the same, but a test run should confirm that.

The visit-list test currently checks only 10/03/2025, which has two appointments and no `-2:` row. I also want to pin down the empty case. The test should open the date picker with `btnEscolherDataAvaliacao`, set `calendarListaVisita` to 2025-03-12 and confirm with `btnListaVistaDataEscolhida`. The screen should then show "Não há agendamentos nesta data." and hide the total label. The label still reads "Total de Agendamento: 2" but is hidden, which means the count is hidden, not recomputed, when there is nothing to show. The assertion records that behaviour as it is, so any later change to how the total is handled will show up.